Saving edits to the profile or a pet goes wrong when the network fails, and the album editor misbehaves. When an upload or the album post fails, the profile screen's loading dialog never closes, and the pet screen's save button stays disabled, so the user can't try again. The album is also saved in the wrong order, with kept photos before new uploads instead of in grid order, so the cover can change. Deleting from a full album of eight does not bring back the add tile. The tests should cover each of these: a failed save must be retryable, and order and tiles must match what the user sees.

The profile test currently expects the saved album to list kept photos first and the three uploads after them, so uImage00 is p1 and the subnail is p1. That matches how saveuserInfo fills lstImgurl1 today: uploads arrive asynchronously and are appended when they finish. The user arranged the grid, though, and the replaced photo in the first tile should stay first and become the subnail. The fix keeps a slot for each entry in grid order, and updateuserinfo waits until no slot is still null. So the test has to expect the replaced photo in uImage00, p1 in uImage01, the two added photos after it, and a subnail equal to whatever uImage00 holds.

Nothing in the tests currently drives a failure. On the profile side, neither the album post callbacks nor the profile update callbacks dismiss loadingDialog on a non-success code or in onFailure. A new saveFailed closes the dialog and shows "资料更新失败". On the pet side, the upload callbacks in both the add and the update paths never re-enable setup, even though the comment says the callbacks re-enable it. Each of these needs a test that makes a request fail, waits until the screen has handled it, then saves again with the network back and sees the activity finish.

Making requests fail without breaking the shared test server is the tricky part. I could stop the server, but other tests and the api() checks depend on it. A narrower way is to point http.proxyPort at a port that is about to be freed: bind a ServerSocket on port 0, read its port, set the property, and close it. Connections are then refused quickly. I then click the button, wait for a Callable that says the failure has been handled, and restore the old port in a finally. This assumes the app's requests go through that proxy property, which ServerTest probably sets. I need to confirm that, because System.setProperty with a null value would throw when the port is restored.

The new profile test covers two separate failures. With a profile whose only photo is already uploaded, the first save skips the upload and fails at the album post. After that the dialog must be closed and the toast shown. Then I pick a new picture on tile 1, the add tile, so the next save needs an upload. That upload fails, and the dialog must close again. A third save with the network back must finish. For the pets, both the new-pet test and the edit test pick a photo, fail its upload, wait until setup is enabled again, and then save normally. The edit test needs a new picture, otherwise there is no upload to fail.

The full-album case is in PopupWindowShow. The check imgurl.size()>2 matches a full album of eight, removes the photo and never restores the add tile. The test's current loop stops after checking the eight keys. I will tap delimg on tile 7 and expect eight items again: seven photos and the add tile. The one-photo case already expects the toast and a count of 2. That stays true under the stricter size>2 check in ModifyUserInfo's case 5, because the add tile is not an image.

Other files change as well. TabMain unregisters its receiver in onDestroy, and its test checks that a destroyed TabMain no longer listens. PersonalHomePage keeps listimgurl and listpet as fields. Neither affects this test file's assertions.